In the rank trend chart, switching into the "我的排名/组合总数" mode leaves the left offset and the date labels as they were set for the other mode. As a result, labels can sit in the wrong place. The left-edge date label also decides its alignment from the data size rather than the number of labels actually drawn, so labels can spill past the chart edge.

When the label loop draws `dateLabels`, the first label is left-aligned only if `dataList.size() != 1`, and the last one is keyed on `labelCount - 1`. The two conditions use different counts. If there are several data points but only one label, the first label is also the last. Because `dataList.size()` isn't 1, it still takes the left-aligned branch. That breaks the comment's intent that a lone label falls through to the right-aligned branch. I'll test `labelCount != 1` instead so the edge logic depends on one quantity.

The else branch that sets "我的排名/组合总数" only changes the text and hides `hintView`. It never recomputes `leftX` or the labels, so positions left over from the other mode remain. I'll reset `leftX` from `getPaddingLeft()` plus `layoutParams.leftMargin` and call `computeLabels()`, but only when `layoutParams` is non-null, since it may be unset before layout. I haven't checked whether the other branch already does equivalent work, or which padding rules it uses. A test should cover the single-label case with several data points, and label positions after switching modes.